The screen tests still pin down behaviour that is no longer wanted. One test fakes a device whose AudioRecord accepts no sample rate. It then expects that tapping Record opens the troubleshooting screen, shows the toast "Please manually select a sample rate that will work on your device", and leaves no recorder. The test suite should check only the behaviour the app keeps, so that it does not fail or mislead when that path goes away. Nothing else in the screen tests should change.

The screen tests include recordOpensTroubleshootingWhenNoSampleRateWorks. Through @Config it installs a nested shadow, NoRateWorks. That shadow makes AudioRecord's native_get_min_buff_size return 0 for every rate. The test then taps RECORD and asserts four things: currentMenu is MenuItem.TROUBLESHOOTING, the background is the troubleshooting drawable, the latest toast has the manual sample-rate message, and a.recorder is null. The store tests are being trimmed in the same pass. They drop the sale announcement and no-ads purchase checks and lower the tap points to 700, enough for the two recording-time purchases. So I am aligning the tests with a smaller set of behaviours the app keeps. This path is probably one of the ones going.

I could keep the shadow and rewrite the assertions to describe whatever Record now does on such a device. But I do not want to invent a new contract for a case nobody has specified. I would rather drop the test entirely. Once it goes, NoRateWorks has no user, so the class goes with it. Then the imports used only by this test and shadow go too: Config, Implementation, Implements, ShadowToast, and assertNull. The AudioRecord import still needs a look, since ShadowAudioRecord is still imported. The other tests still use assertEquals and the environment, media player and AudioRecord shadows, so those imports stay.

No new test is needed for this. The check is that the screen tests still compile without unused imports, and that the remaining record, play and settings tests pass unchanged. I should also confirm that no other test refers to NoRateWorks before deleting it.